The chat screen's state for the activity line and the notice banner is declared as a non-null string, but "nothing to show" is really the absent case. The composer row below the messages also needs to be the proper input-row composable, not the old content function. Model "no activity" and "no notice" as null and have the composer rendered from the input row so the chat screen builds and behaves consistently.

Today ChatScreen12 holds activityDelegate and noticeDelegate as MutableState<String>, so an empty activity or notice can only be shown as some placeholder string, not as null. The composer at the bottom of the column is rendered by calling ChatScreenContent with most of its delegates: draft, attachments, uploading, pickers, streaming, stream job, the bubbles list, permission ask, live id, tier and more. The new input-row composable in the chat package, and probably the code that creates these states, treats activity and notice as nullable. Elsewhere, for example the login screen's errorDelegate, the same String-to-String? move is happening. So the two fields change to MutableState<String?>, and the call changes to ChatScreenInputRow with the same arguments in the same order.

I keep the argument list unchanged rather than rework it, because the comment above the call depends on the composer sharing the same delegates as the rows above it. That sharing is what lets notice, activity, upload, permission and live-id changes appear on the next recomposition. Any reader of activityDelegate or noticeDelegate in this class now has to handle null, probably by hiding the banner or activity line. I still need to check each of those readers. A test should pin down that a null notice renders no banner, and that a notice set from the composer shows up in the rows above it.